When the application boots, no speed-test implementation is registered, so anything that asks the service locator for the speed-test contract has nothing to use. The ObreVo plugin should be the provider wired in at startup, so speed-test screens work from launch and the boot path checks this.

AppStartTest already checks that the manifest's Application is a CloudGameApplication and that the launch intent opens the entry screen. It says nothing about which services the application puts in place while booting. As far as I can tell, no SpeedTestContract implementation is registered with ServiceLocator at startup. The registration probably belongs in CloudGameApplication's boot code, before any screen needs it, and I still need to look there and at the ObreVoPlugin constructor. I would rather do it once at application start than have each screen look up or build the plugin lazily, because then there is a single place that decides the binding and the boot test can check it.

The test should show that right after boot, ServiceLocator.get(SpeedTestContract.class) returns an ObreVoPlugin, not null or some other class. I want that assertion inside the existing boot test, right next to the Application type check, so a missing registration fails at the same point as a broken boot. Whether ServiceLocator keeps state between Robolectric tests still needs a look, so a registration left over from another test does not hide a real miss.